The health-setting override in the creeper entities uses names that mislead readers. The parameter is called `heal` though it is the requested new health, not an amount healed, and the locals don't say which is the floor and which is the value applied. The worked-numbers comment also wrongly implies a request of 980 is applied on any call. Consistent, accurate naming and comments are wanted without any change in behaviour.

Right now `m_21153_` takes the requested health and stores `m_21223_() - 50` in `healthafter`. That is really the lowest value allowed. `healthremain` starts at the current health and is what finally goes to super. A request above the current health is applied at once. Otherwise, only when `m_46467_() % 15 == 0`, the larger of the request and the floor is applied. A NaN result is dropped. The problem is the names, not the logic. So I'll rename `heal` to `health`, `healthafter` to `minHealth` and `healthremain` to `newHealth`. I'll also fix the comment: 980 applies only on a 15-tick boundary and otherwise health stays 1000. The same renames go into the sibling creeper overrides so they read alike.

I won't tidy the branches into a `Math.max` call, even though the code suggests it. `Math.max` returns NaN for a NaN request, and that value would then be dropped. The current comparisons instead let a NaN request fall through to the floor on a boundary tick. Keeping the structure keeps that. Tests should pin, with health at 1000: a request of 0 gives 950 on a boundary tick and 1000 otherwise. A request of 980 gives 980 on a boundary tick and 1000 otherwise. A request of 1200 always gives 1200. A NaN request on a boundary tick gives 950.